RequestHelperFactory keeps its AssetStore provider in a field and constructor parameter named gsonProvider. That name is misleading, and a comment is needed just to explain it. The name should say that it supplies the AssetStore, so readers of the factory are not confused.

Today RequestHelperFactory stores an AssetStoreProvider in a public final field called gsonProvider. The constructor parameter has the same name. get() casts the provider's result to nz.co.alvorio.android.util.AssetStore and builds a new request.RequestHelper from it, with no shared instance. The code works, but the name suggests a Gson provider. That is why there is a comment saying the field really supplies the AssetStore. The fix is to rename both the field and the parameter to assetStoreProvider. Once the name is honest, the comment can go. I am not changing behaviour: the constructor still ignores the module argument, and get() still returns a fresh helper each call.

The field is public, so any code that reads factory.gsonProvider will break. I need to search for those uses and update them, probably in the component or test wiring. A test should check that get() returns a RequestHelper built from the provider's AssetStore. It should also check that two calls give two different instances.